The sales model classes do their null checks and field-by-field equality through helper classes with unclear names. One file uses one helper and the next uses another, even though they do the same job. That makes equals() and the constructor argument checks hard to read and hard to trust. I want the sales entry class, and its siblings SalesType and the customer Tax model, to use the standard Kotlin runtime helpers for these checks. Behaviour must not change: the same fields compared, the same null handling, and a null name still rejected.

Today SalesTypeEntry imports core.Checks. Its constructor calls Checks.checkNotNullParameter on name and on no other argument. Its equals() walks every field in a fixed order. Primitives (id, bankAccountId, serviceChargeItemId, seq, and the booleans) and the serviceChargeType enum are compared with != directly. Every reference field goes through Checks.areEqual: name, salesCategoryId, serviceChargeAmount, taxId, taxRate, taxDes, taxType, fdsType, fdsId, differenceReturnAccountNo, merchantName, platformFeeAccountNo and customerId.

The problem is naming and consistency, not logic. SalesType and Tax in the same area reach the same behaviour through Su.k_2 with its methods f and a. The DAO that builds SalesTypeEntry uses l2.z_2 and l2.t_2 where the Room types belong. Anyone reading equals() has to open each helper to learn that areEqual or a means a null-tolerant equals. The plan across these files is to call kotlin.jvm.internal.Intrinsics by its real name: checkNotNullParameter for argument checks and areEqual for field equality. In this file that means swapping the import and replacing each Checks call one for one. The order of comparisons and the early returns stay exactly as they are.

I could write a small local helper, or call java.util.Objects.equals directly. Either would leave this class as the odd one out once SalesType and Tax use Intrinsics. The null-parameter check also has no exact match in Objects: Intrinsics.checkNotNullParameter throws a NullPointerException whose message names the parameter, which is the usual contract for these model classes. Keeping all of them on one helper is the point.

The edge cases are in the semantics I am assuming. Intrinsics.areEqual treats two nulls as equal and otherwise calls equals on the first argument. Before I rely on that, I still need to check that Checks.areEqual behaves the same way, especially for null against non-null. serviceChargeAmount and taxRate are BigDecimal, so equals is scale-sensitive: 1.0 and 1.00 are not equal. If Checks did the same, nothing changes, but I should confirm it. The enum stays an identity comparison. The constructor comment says hashCode calls serviceChargeType.hashCode() directly while only name is checked. SalesType checks serviceChargeType, serviceChargeAmount and merchantName as well, so whether this constructor should match is a question to raise separately.

Other work follows from this. The Kotlin stdlib has to be on the compile classpath for this module; the sibling files use it too, so it probably is, but I should confirm the dependency. I also need to search for other callers of core.Checks. If none remain, the class can go, and if some do, they should move too, so that two helpers for one job do not survive.

A test should pin down that equals() is unchanged. Two entries with identical fields, including several null optionals, must be equal. A null against a non-null value in any one reference field must make them unequal. BigDecimal values that differ only in scale must stay unequal. Equal objects must give equal hash codes. Constructing an entry with a null name must throw a NullPointerException whose message mentions "name".